Two tests pick a country from a picker dialog the same way. The country-pick first-run test does it, and the test that checks a picked country is kept for the next start of SearchEasy does it too. Each repeats the same tap-dialog-scan-click sequence for "India (+91)". This duplication makes the tests harder to read and means any change to how a country is chosen must be made twice. The tests should share one way of choosing a country.

Right now firstRunPicksCountryThenNextReachesFirstPage clicks R.id.ccp and takes the latest AlertDialog from ShadowAlertDialog. It then walks its list adapter with a counter until the item equals "India (+91)" and clicks that position through the shadow. pickedCountryIsKeptForTheNextStart in NumberSearchTest copies the same steps against R.id.spincountry. The only difference is the view, so I'll pull this into a static helper in CountryPickTest that takes the picker View and the item string. I'll make it package-visible rather than private so NumberSearchTest can call it as CountryPickTest.choose. That assumes both test classes share a package, which I should confirm. A separate utility class would also work, but for two callers that seems like more than is needed.

The behaviour stays the same, including the edge case. If the label is missing, the loop runs past the end of the adapter and fails with an exception instead of a clear assertion. That is acceptable for a test helper. The existing assertions on the "mypref" values still pin down the result. CountryPickTest needs an android.view.View import. NumberSearchTest's AlertDialog, ListAdapter and ShadowAlertDialog imports are probably unused afterwards and need a check.